Two tests in PartnerBackendTest repeat the same setup: each opens and closes a server socket to get a down URL, builds a backend with that URL ahead of the live server, and logs in anonymously. The second test only checks that a logout retried on the next URL still sends its token. I want that check folded into the rotator test, so the down-URL-then-live-server scenario is built once and covers both the rotation and the retried logout. The all-down login failure check should still run.

The rotator test already builds a down URL from a closed ServerSocket and probably a backend over the down URL and the live server. It logs in, then asserts through the preferences that the down URL has no successes and the live server has two. After that it checks that a backend whose only URL is down fails to log in. The logout test then repeats all of that setup on its own: a new closed socket, a new backend, a new login. It clears the "unified.vpn.sdk" preferences through RuntimeEnvironment so the logout has no URL stats and tries the down URL first. Then it asserts the user is logged out and the server no longer holds the access token.

The cleanest change is to continue the rotator test after its success-count assertions. I'll clear the same preferences object that test already reads, and run the logout on the backend it already logged in with. I'll take the token from login.get() instead of a separate local. The test gets a name that covers both behaviours. The all-down login check moves to the end so it doesn't sit between the login and the logout. I'm not pulling the setup into a shared helper, because merging the tests removes the duplication outright.

One ordering detail matters. The preferences must be cleared only after the success counts have been asserted, or those assertions would read nothing. Clearing them is what forces the logout to try the down URL before the live one. That forced order is what makes the token check meaningful: the retry on the next URL must still carry the token, and afterwards the server must have dropped that account. No other code needs to change.